The native ad view delegate stub still uses its own older types for the wrapped view objects and the media-content listener, while the rest of the package now uses a single shared object-wrapper type with the IObjectWrapper descriptor. It should accept and return the same wrapper type as its interface and its proxy counterpart, and treat the listener it receives as the package's native ad listener. Each call made through the proxy should reach the matching stub method with its arguments intact, including null views and a view returned from a lookup, so native ad views can be registered, found, attached, detached and removed reliably.

Right now `dispatchTransaction` turns every incoming view binder into a `RemoteObjects.ServiceProxy`, types the code 8 argument as `MediaContent`, and writes the `findView` result back with `ParcelHelper.writeInterface`. The delegate interface declares its methods in terms of `Proto.ServiceProxy` and takes a `NativeAdListener` in `setListener`. Other code is also moving to `Proto.ServiceProxy`: `ExtractorSource.readServiceProxy` and `IRemoteCache.handleMessage` both use it. So the stub's override signatures and its unmarshalling are probably out of step with what it implements, and views cannot pass cleanly between it and the rest of the package.

My plan is to keep the dispatch structure and transaction codes as they are and swap the types. Every `readStrongBinder` goes through `Proto.ServiceProxy.Stub.asInterface`, which returns null for a null binder. It returns the local object when `queryLocalInterface` finds the descriptor, and otherwise wraps the binder in a remote proxy. The reply for code 2 uses `ParcelHelper.writeBinder`, which writes a null binder for a null value and otherwise writes `value.asBinder()`. For code 8 I keep the existing null / local-instance / `MediaContentProxy` branching under the "IMediaContent" descriptor, but test and cast against `NativeAdListener`. I would rather not add a separate converter for the listener, because the existing branching already covers all three cases. I still need to check that `MediaContentProxy` implements `NativeAdListener` so the fallback branch type-checks.

Some edge cases need care. Code 1 must keep reading the string before the binder, in the order the caller wrote them. Code 5 reads its binder and int and then calls nothing, and I keep that as it is. A null view, as in `removeView(null)`, has to arrive as null rather than as a proxy around nothing. The view returned from `findView` in the same process should come back through `asInterface` as the very same local object.

A Robolectric test can drive a `NativeAdViewProxy` over the stub's real binder and record each call, with views wrapped in `Proto.ObjectWrapper` and unwrapped on arrival. It should pin down the exact order of the calls and their arguments, that `setState` produces no call, that the found view is the same instance, and that null is passed through. A second test should cover `setListener` receiving a local listener, a proxy for a foreign binder, and null.